In HomeFragment the scroll-direction flag is called scrollDirectionDown, yet its Javadoc says it is true while the last scroll moved toward the top. The name says the opposite of what the flag holds, which misleads anyone reading the scroll listener. It should be renamed so the name matches what it means.

The nested scroll view listener computes oldScrollY - scrollY. When that is negative, scrollY grew, meaning the user moved down into the content, and the flag becomes false. When it is positive, the user moved back up and the flag becomes true. It starts as true. So the flag is really "scrolling up", which agrees with the field comment and contradicts the name scrollDirectionDown. Behaviour is correct; only the name is wrong. I'll rename the field to scrollingUp rather than flip its value and every condition. Flipping would touch the logic and could break whatever reads the flag. A rename leaves every comparison and the initial value exactly as they are.

HomeFragment2 has the same flag under the name scrollingDown, with the same inverted meaning. I'll rename it to scrollingUp as well, so both fragments use one term. Other reads of either field probably exist and still need a look, since a missed one won't compile. There is no behaviour change to test. A build, plus a quick check that the search background fade still reacts as before, is enough.